The default nested-scroll handlers on NestedScrollConnection have misleading names. Words like fetchPlaceholder, fetchPlaceholderByKey, fetchPlaceholderPaged and getDefaultSize suggest data fetching, sizing or paging. In fact each function is a no-op pre/post scroll or fling handler that returns Offset.Zero or Velocity.Zero. Anyone wiring up a nested scroll connection cannot tell which helper fits which callback, or that none of them consume anything. Rename them so each name states the callback it serves and that it consumes nothing. Also give the empty composable lambda in UserProfileComposables a descriptive name. Behaviour must stay exactly the same.

Every function here is an extension on NestedScrollConnection and returns zero. fetchPlaceholderOrDefault takes consumed and available Velocity and returns Velocity.Zero, so it is a post-fling. fetchPlaceholderSingle takes only available Velocity and returns Velocity.Zero, so it is a pre-fling. getDefaultSize takes consumed, available and source and returns Offset.Zero, which makes it a post-scroll. getDefaultSizeByCount takes available and source, which makes it a pre-scroll. Three of them only delegate: fetchPlaceholder calls fetchPlaceholderOrDefault, fetchPlaceholderByKey calls fetchPlaceholderSingle, and fetchPlaceholderPaged calls fetchPlaceholder. The names do not match the signatures, which is the whole problem.

I will let each parameter list decide its callback. The leaf functions get the pattern "<callback>ConsumingNothing": preScrollConsumingNothing, postScrollConsumingNothing, preFlingConsumingNothing and postFlingConsumingNothing. The delegating wrappers become defaultPostFling and defaultPreFling. The two-hop wrapper becomes postFlingViaDefault, so its name records that it goes through defaultPostFling. I could merge the wrappers away, since they add nothing. But removing public functions is a larger API change than renaming, so I keep each one and its delegation chain as it is. The KDoc comments name the functions they delegate to, so they must change with the names or they will point at nothing.

These are top-level public functions. Every call site elsewhere in the project probably still uses the old names and needs a look, and the renamed lambda1, now emptyContent, in UserProfileComposables needs the same. Nothing in behaviour changes, and the suspend modifiers and return types stay as they are. A test should call each renamed function with non-zero offsets or velocities and a NestedScrollSource. It should check that the scroll helpers return Offset.Zero and the fling helpers return Velocity.Zero, including postFlingViaDefault through its two hops.